Orders placed by the shared order-test helper carry no package dimensions. Every test order should include a realistic size and weight, so the fake server and screens get complete orders. This matters for new tests, such as opening an order from the list and watching it reload quietly.

The helper in OrderJobTest builds the order request body as a JSON string. It includes sender and recipient data with coordinates and streets, a package_type id and the payment type. It then lets callers merge extra fields through extraJson. Dimensions are never set, so every order a test places lacks the measurements a real client would send. Probably the details screen, or the fake server's order model, expects them. The new OrderListTest case opens an order's details, changes its status on the server and waits for the silent reload. It needs orders that round-trip fully.

I am adding a fixed metric dimensions object to the default body rather than making each test pass it through extraJson. That way every existing and future caller gets it for free. A test can still override it through the extraJson merge, because added entries replace the default key. Nothing else in the helper needs to change. The new list test covers the behaviour: placing orders, opening one and seeing "Dispatched" after the reload.